The trade screen's popular-products callback is out of step with the loading and product APIs used elsewhere. It stops the loading animation with a call that is probably not on the Lottie view, and it writes the deal list into a shared ProductManager field. It should build, stop the spinner correctly and leave ProductManager alone.

On a successful product load, the callback copies fragment.dealList into a fresh list for updateProductList, hands dealList itself to ProductManager.getInstance().popularProducts, and lets the new adapter share dealList. In the branch that settles the loading views, it hides bottomLayout, calls loadingAnimation.stopLoading(), shows constraintContainer and hides loadingErrorLayout. Other callers such as DepositPixNActivity$9 and TradeFragment$82 now stop their loading views with cancelAnimation(), which is LottieAnimationView's own method. So stopLoading() here is probably stale, and I switch to cancelAnimation() to match. Keeping a small shim that wraps cancelAnimation would only keep two names for one action.

I am dropping the ProductManager assignment. That field probably no longer exists or should no longer alias the fragment's list. Any reader of popularProducts still needs a look before I rely on that. I also rewrite the comment so it says only the adapter shares dealList. On a null or empty list, the comment says the loading views stay as they are and an empty options group is still added. I leave that branch as it is. A test should check that after a load the animation is cancelled, constraintContainer is visible and the error layout is gone. It should also check that updateProductList gets a separate copy of dealList.